The loaded-ad callback in the unified native ad stub hands listeners a RemoteNativeAd. That ties the callback to one concrete interface. It should deliver the ad through the broader ad service interface that callers now expect, so consumers stop depending on the old type.

For transaction code 1, onTransact reads a strong binder. If the binder is null, it passes null to onNativeAdLoaded. Otherwise it asks the binder for a local interface under the IUnifiedNativeAd descriptor. It uses that interface if it is a RemoteNativeAd, and falls back to wrapping the binder in RemoteNativeAdProxy. The local variable and the instanceof check both name RemoteNativeAd, but the callback should now take AdServiceInterface2. So I retype the variable and change the check and the cast to AdServiceInterface2, and keep the proxy fallback.

This only compiles if RemoteNativeAdProxy is assignable to AdServiceInterface2. I probably need to confirm that RemoteNativeAd extends it, or that the proxy implements it. The abstract onNativeAdLoaded signature and its implementations elsewhere must also be updated to take the new type. Null handling and the descriptor string stay as they are. A test should check three cases. A local AdServiceInterface2 is passed through as the same instance. A foreign binder comes out as a proxy. A null binder comes out as null.